The terminal checks sent by the tap flow report the phone as inside the country whenever location permission is granted. A phone abroad with location allowed is therefore reported as in-country. The check on the phone in the accept flow has the same fault. Both should report whether the phone is really in Pakistan, using its registered mobile network. The server should see a foreign phone as outside the country.

Today `checks` in TapDeviceFacts reads `locationGranted()` once and uses that value for two things. It sets `inCountry` from it, and it picks Granted or not for `permission`. The comment even calls this deliberate, so the two always agree. But holding a permission says nothing about where the phone is. PhoneChecks does the same thing with its `ready` flag. I want a real country signal. The cheapest one that needs no extra permission is `TelephonyManager.networkCountryIso`, the ISO code of the registered mobile network. I'll compare it case-insensitively against "pk". I'm not reading a GPS fix and reverse-geocoding it, because that needs a location result, possibly a network lookup, and handling for the location being off. The network country is available synchronously.

For edge cases: no SIM or no registration gives an empty string, so it doesn't match and counts as outside. A throw from the system service is caught and also counts as outside. I'll make this a public method on TapDeviceFacts so PhoneChecks can call it too, rather than have two copies drift apart. The `permission` field still comes from the location read, so that comment needs rewording. A Robolectric test should grant fine and coarse location and turn location on. It should set the network ISO to a foreign code such as "ae". Then both `TapDeviceFacts.checks(...)` and `PhoneChecks.results()` should report `inCountry` as false.